The duration of a check point is being widened from a plain int. The group assignments list must still compile and still show the approximate duration as a whole number of minutes, in the same "N min." form as before.

In `GruposAsignacionesAdapter`, when an assignment has at least one check point, the code sets the start and end labels from the first and last points. It then assigns `getDuracionEnMinutos()` of the first point straight into an `int` and shows it in `tvDuacionAprox` followed by " min.". The duration getter is moving to a wider type, probably `long` or a floating type. Once that happens, the implicit assignment to `int` no longer compiles.

I could change the local to the wider type, but then the label might print decimals or a different format. An explicit `(int)` cast keeps the text as it is, and `AsignacionesAdapter` gets the same edit so both lists agree. If the new type is floating, the cast truncates rather than rounds; minute values should fit in an int either way. The existing `size()!=0` guard still covers assignments with no points. The value still comes from the first point only, not a sum over all points. A test should check that a first-point duration renders as the expected integer followed by " min.".